On the insurance company details screen, the paid amount field shows a figure computed from the number of invested items rather than the paid money amount. The screen should show the company's actual paid amount, in 万元 (ten-thousand-yuan units), like the other money fields beside it.

Right now the details activity fills tv_payedItemMoney by parsing company.getPayedItemCount(), dividing by 10000.0 and formatting it with two decimals plus "万元". The count is a small integer, so the screen shows a tiny meaningless amount. The model class only has payedItemCount, documented as the count of invested items, and has no field for the paid money. So the model needs a payedItemMoney string with a getter and setter, and the activity has to read that instead. Its neighbours already follow the same pattern with getManageItemMoney and getFinishedItemMoney, so I'll keep the field a string to match.

The parse sits inside the existing try with an ignored catch. If the new field comes back null or malformed, the throw from Double.parseDouble is swallowed. The paid-money field is then probably left unset, since its setText is skipped. The test should assert that a company with one item of 20000 shows "2.00万元" in tv_payedItemMoney.